The converse flow test never checks what the candidate sees on the converse begin screen before they start the interview. If the job details header shows a wrong or missing applied date, the test still passes. The test should confirm that the begin screen shows the application date formatted as "Applied on 01 February, 2024" for the fixture application, so a regression on that screen gets caught.

Right now ConverseFlowTest builds ConverseBeginActivity with Robolectric, clicks btnBeginInterview, and goes straight to the device-checks intent. Nothing checks the bound job details on that screen. The applied date is the piece most likely to break, since it depends on date formatting of the fixture's application data. I want one assertion before the click, so the flow stays the same and the begin screen gets pinned.

Rather than hunting for a view id for the date text, I'll reach the data binding through DataBindingUtil.findBinding on the begin button. The button belongs to the layout whose generated binding is JobDetailBinding2, so I can cast it and read appliedOn. Probably findBinding only returns non-null when the view is a binding root or a child of one. If it comes back null, the test fails on a null pointer, which still flags a broken layout. The expected text "Applied on 01 February, 2024" has to match the stage fixture's application date and the app's date format, so that exact string is what the test pins. The one-way and assessment tests are getting similar screen checks in parallel.